The keyword list adapter's getView hands back only the inner TextView of each row instead of the whole inflated row layout. That drops the row's own container and anything the layout wraps around the text. Rows should come back as the full inflated layout so they appear as designed.

Right now getView in LpAdapter inflates item_fhl_dialog_kw with parent and false on every call, ignoring convertView. It finds the kw_item TextView, styles it when position equals mCurrentPosition, and sets its text from mList when the list is long enough. Then it returns that TextView rather than convertView2. Returning a child that already belongs to the inflated root is wrong for an adapter. The list ends up with a bare TextView and loses the root's layout parameters and any surrounding views or padding. It can probably also fail because the view still has a parent. The fix is to return convertView2.

I am deliberately not adding convertView reuse here. That is a separate change, and the comment that says a new row is inflated every time stays true, though its second sentence has to be updated. The catch that returns null on any exception stays as it is. A test should check that getView returns the inflated root, that the root contains kw_item with the right text, and that the highlighting is applied at mCurrentPosition.